Across the app's adapters, activities and fragments, view lookups still wrap every findViewById call in an explicit cast. Newer Android SDKs return the requested type generically, so the casts are now redundant noise and trigger lint warnings. They should be cleaned up without changing behaviour.

In ChatArrayAdapter.getView, the row's LinearLayout and its three TextViews (message text, time, date) are each fetched with findViewById and then explicitly cast. Since findViewById became generic, the compiler infers the type from the declared variable, so the casts add nothing. The fix is to drop them and let inference do the work. The lookups, the later setText calls and the use of chatRow stay as they are, so runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern runs through many other classes, including NotificationListAdapter, ContactListAdapter, MessengersActivity and MainFragment, so I am doing a project-wide sweep. Where a cast was the only thing using an import, such as TextView, ImageView or LinearLayout in some adapters, that import becomes unused and should go too. This needs care. For example, NotificationListAdapter imported a custom TextView, and its holder fields' declared types now decide what gets inferred. No new tests are needed. A successful build and the existing screens rendering as before are enough.